The context-menu code across the invoice screens sets the target of each menu action with bare integers: 1 for row actions and 2 for table-wide actions such as select-all. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every call site should name the target it means, so the intent is clear where each menu is built.

In this helper, every context action added to the route menu calls setContextTarget(1) right after it is built. That covers the conditional actions, the one that opens the details window for the row's route wrapped in a one-element list, the one that changes the current location to the selected one, and the one that opens the change-location window. The same literal 1 appears in the template helper, the corrections panel, the group adapter editor, and the RowContextAction constructors in the route-user panels. ApprovedAdapter also passes 2 to the ContextAction constructor for select-all and cancel-selections. Those values mean "row" and "whole table", but nothing in the calls says so.

I will use ContextAction.TARGET_ROW and ContextAction.TARGET_TABLE at every call site. I am not hiding the literal inside a local helper, because the named constant sits on the class that owns the value and reads the same in setter calls, constructor arguments and the chained form in AbstractGroupAdapterEditor. Before switching, I need to confirm that those constants exist on ContextAction and equal 1 and 2. That way behaviour stays identical, and no menu item moves between the row and table menus. No new test is needed beyond the existing menu behaviour. A check could pin that row actions still appear on a row right-click and the select-all and cancel-selections actions still appear on the table. I should also search for any leftover literal targets.